When the editor flattens stickers onto the photo, it wraps the sticker collection in an extra list copy before looping over it, even though it probably already gets a copy. That copy and its import add clutter and an allocation per save. The loop should be simpler, with identical results.

The method sets a matrix from parentView.getPhotoRect() to bitmapRect and concatenates it onto the canvas. It then loops over a new ArrayList built from stickersView.getStickers(). For each sticker whose TextSticker-ness matches the text flag, it draws the sticker and calls stickersView.remove(sticker). The copy exists so that removing during iteration cannot break the loop. My understanding is that getStickers() already hands back a copy rather than the live backing list, which would make the wrapper a second, redundant copy. I still need to check that in StickersView before relying on it. If it turns out to return the live list, the copy has to stay.

If the check holds, I iterate over getStickers() directly and drop the now-unused java.util.ArrayList import. A test should draw a mix of text and non-text stickers, once with text true and once with text false. It should assert that every matching sticker is drawn and removed, that no exception occurs, and that the non-matching stickers remain in the view.